The part figure still calls the old child-management and layout methods from its view base class. The shared figure API is being renamed across the diagram views, so this class no longer lines up with its base class or with the sibling views (control flow, object flow, object lifeline, interaction use, object node). The part figure should add, register and remove its child figures, and lay itself out in compact notation 2, through the renamed base-class methods. Its behaviour must not change: the same children are attached and detached at the same points, in the same order.

PartFigure builds its children at several points. The inner nodes, the actor figure and the object figure go in through addFigure. The user icon node, the name label and the property node go in through addNode. The actor, property and object figures come out through removeFigure. When the label presentation's notation is 2 and the figure is compact, the update skips the property, label, inner node, visibility and icon steps and calls updateCompactLayout instead. The base view API now uses addChild and removeChild for attaching and detaching figures, handleChild for the node-style registration that addNode did, and refreshLayout for the compact layout, so these call sites have to move with it.

I keep the two ways of attaching separate. addFigure becomes addChild and addNode becomes handleChild; I don't merge them. The old code kept them apart on purpose, and the renamed base methods probably still differ in what they do with the child. A uniform search-and-replace would blur that. The listener wiring around each call stays exactly as it is: mainNode to nameLabel, propertyNode to itself and to this, mainNode to objectFigure, and innerNode to propertyNode. So does the null-check-then-clear pattern in removeActorFigure, removePropertyNode and removeObjectFigure. The other views get the same treatment. One thing can mislead a reader there: some views call addChild on a child figure, such as bodyFigure.addChild or baseNode.addChild, and that is a different method from the view's own addChild.

Other subclasses of NodeView and BaseNodeView that aren't updated yet still need a look, because any leftover call to the old names will break the build. For tests, I want a compact notation-2 part to still take only the compact layout path. Toggling the actor or object presentation should attach and then detach exactly one child each time. The name label, icon and property node should still be registered and still receive their listener updates.